Editing history in the photo editor misbehaves. After undoing a step and then saving a new edit, a pending redo can show the wrong picture, because a newly saved temporary image can take the file name of an image that an undo or redo entry still points to. The crop screen has the same problem. In the dash screen, the undo, redo and reset controls do not reliably come back into view after an edit. Leaving the dash screen toward the splash screen also starts that screen at the wrong moment. History, controls and navigation should all behave correctly.

Each saved step goes to a temp file named from String.valueOf(imageArray.size()). That is fine while the history only grows. After an undo, though, imageArray is shorter while imageArrayRedo holds the undone paths. The next save reuses a number that a redo entry still points to and overwrites that file, so a later redo shows the wrong image. Naming the file from imageArray.size() + imageArrayRedo.size() gives a number beyond both lists, as long as entries only move between the two lists and names were handed out in order. I still need to check that addImageArray and the undo and redo handlers keep that true. CropActivity names its file the same way and needs the same fix, using the static LocalBaseActivity lists. A test should undo, save a new edit, then redo, and check that no file under either list was overwritten.

For the controls, both places that restore them after an edit only set img_undo, img_redo and img_reset to visible. I think each icon sits inside a wrapper (ll_img_undo and the others) that other paths hide. If so, showing only the icon leaves it invisible inside a hidden parent. I will set visibility on the wrappers instead. I also need to confirm that every path that hides these controls uses the wrappers, so showing and hiding stay in step.

In the first of the two save paths, AppUtils.captureLayout(Layout) becomes AppUtils.captureView(Layout). The second save path still uses captureLayout, and I need to look at whether it should match. In the exit flow, startActivity(intent) runs as soon as the SplashActivity intent is built, before processDirectAd and the network check. That starts the splash screen too early, and possibly twice. I am removing that early call. I still need to confirm that every branch after it, both online and offline and both ad callbacks, starts the intent once.